On the detail page, the row of action buttons (Watch, Settings and the others) can hold more buttons than fit across the screen. The extra ones run off the edge and can't be reached or seen. The row should stay usable when it is wider than the screen, following focus as the user moves along it with the remote.

Today the page builds a list of actions, ending with settings. It passes them to CinemaUi.actionRow and adds that row straight into the page with wrap-content width and a top margin of dp(28). Nothing in that path can scroll. When enough actions are present, the row outgrows its parent and the trailing buttons get clipped off screen. Remote focus may still land on them, but the user can't see them.

I'll wrap the row in a HorizontalScrollView. It scrolls its child to keep the focused descendant visible, so D-pad navigation drives the scrolling without any custom focus handling. The scroller takes the page's full width (match-parent) so it has a defined viewport to scroll within. I hide the scrollbar to keep the cinema look. I give it a little vertical padding with clipToPadding off, probably so a focused button's highlight or scale effect isn't cut off top and bottom. CinemaUi.actionRow stays as it is, since other screens likely use it. Initial focus still goes to watch.button. A check should confirm that moving right to the last action scrolls it fully into view, and that the first action is visible on open.